The COM bridge proxy classes for the ClearCase automation collections (baselines, attributes, folders, projects, locks, labels and others) are hard to read and maintain. Their methods copy the `native_object` field into a local variable that does nothing, store JNI results in temporaries only to return them on the next line, and carry redundant casts. The class-loading helpers also have opaque names such as `begin$ICCBaselineClass`. I want these proxies cleaned up so each accessor reads plainly. Public behaviour, the handling of zero handles, and the methods' signatures and exceptions must stay exactly as they are.

In the baselines proxy, every method starts with `long native_object = this.native_object;`. That local only shadows the inherited field and is then passed to `ICCBaselinesJNI`. `getCount` and `getInitErrors` put the JNI result into a local and return it. `getEnumeration` casts `new ComObjectProxy.NewEnum(pEnum)` to `Enumeration`. `Add` casts `intf` to `Class` before calling `cv.nativeObject`, and it loads the interface class through a private static method named `begin$ICCBaselineClass`. The meaning of that name is unclear. None of this is wrong, but it is noise, and the same pattern repeats across the sibling collection proxies.

My plan is to drop the shadowing locals and use the field directly. Since nothing else in these methods reads or writes the field, the native calls get the same value. I'll return the JNI results directly and remove the `Enumeration` and `Class` casts. The `Enumeration` cast looks redundant because the locks and labels proxies already assign a `NewEnum` straight to an `Enumeration`. The `Class` cast is redundant because the cached `iCCBaselineClass` field, which probably also feeds `intf`, is already declared as `Class`. I'll rename the loader to `loadBaselineClass` and update its one caller in `Add`. I could keep the odd name and only tidy the method bodies, but a readable name costs nothing because the method is private. The same renames apply to the attributes and projects proxies. The projects loader's comment about wrapping `ClassNotFoundException` in `NoClassDefFoundError` stays.

The behaviour on edge cases must not move. A zero item or enumerator handle still yields null. A null baseline passed to `Add` still goes to native code as handle 0. The class lookup still runs only when `intf` is null and caches its result in `iCCBaselineClass`. The ternaries stay intact and only the temporaries around them go. `Remove` keeps its single JNI call. The folders, locks and labels proxies get the same return-inlining. Any other callers of the old `begin$` names would break, so I still need to grep for them, although private static methods shouldn't have any.

Tests should confirm that behaviour is unchanged. `getItem` and `getEnumeration` should return null for a zero handle and a proxy otherwise. `Add(null)` should pass 0 to native code. `getCount` and `getInitErrors` should pass the native values through untouched. Mainly, the whole project should still compile with the casts removed.